Several Robolectric UI tests each carry their own copy of the same polling helper. It spins the main looper until a condition holds and gives up after a minute with a bare "timed out". When one of these tests hangs, the failure does not say which wait gave up. Each test has several waits in a row, so finding the culprit means guessing or adding prints. I want a timeout to name the condition that never became true. I also want the duplicated loop kept in one shared place, so all these tests behave the same and can be fixed together.

Each test class, including the conversation attachment test, has a private await that loops until the predicate is true. It checks a 60-second deadline, idles the main looper through shadowOf, and sleeps 20 ms between tries. It fails with check(...) { "timed out" }. That message carries no context. In this test there are four waits in sequence: the conversation loading, the attachment appearing in the composer state, the send button enabling, and the POST to the message endpoint reaching the fake server. A bare "timed out" does not say which of them stalled.

The same loop is pasted into at least four test classes. So the fix belongs in one helper, which I'm placing in com.telmelia.di next to AppComponent as waitFor. Each test imports it. I'll keep a thin private await(what, done) in each class that delegates to waitFor. That keeps the call sites reading as before, and the change per file stays small. The shared helper should keep the same looper-idling, sleeping and deadline behaviour, and the timeout message should include the description. I still need to check that its deadline and interval match what these tests relied on.

For the description I'm using a lambda that returns a String rather than a plain String. It is only evaluated when the wait actually fails, so a passing test builds no text. Each call site passes the predicate's own source text, for example "composer.buttonSendMessageSend.isEnabled". That is verbose, but the failure then points straight at the expression. There is no reflective or compiler trick to pull the source of a lambda here, so writing it out by hand is the honest option. Where the predicate has string literals, such as the request check containing "quarterly report", the quotes need escaping inside the description.

Other test classes with the same pasted loop need the same switch: the preferences, notifications and work-schedule tests at least, and probably more. Once no class uses them, the Looper and shadowOf imports may be unused there, and that is worth checking. To test the helper itself, I'd pin down that a predicate which never holds fails with the what() text in the message, and that what() isn't called when done() succeeds.